Text in our Compose screens is drawn through several differently named entry points that take the same arguments. This file uses TextWidgets.text. Other screens use Texts.Text, MaterialText.b, or TextComposables.text. The pause options dialog has its title, body, per-option labels, and the "apply to all servers" title and body. All of these should go through one shared text composable, the same one the rest of the app is moving to. Nothing should look or behave differently on screen. The goal is to make text rendering consistent and easier to change in a single place.

The pause options content calls TextWidgets.text five times. Two calls render the dialog title and body. One sits inside the options loop and renders each option's label from ResourceStrings.text(label, composer1). The last two render the apply-all-servers title and the formatted body that takes serverCount as its only argument. Every call passes the long Material-style parameter list. That list is the string, a modifier or null, a colour or 0L, a run of defaults, a TextStyleData from the TypographyHolder, the composer, two int flags and a final default mask. The masks in use are 131068, 131064, 131070 and 131066.

The problem is not a functional bug. Text rendering is reached through several aliases across the codebase. The other screens touched alongside this one use Texts.Text, MaterialText.b and TextComposables.text with the same argument shape, and they are all being pointed at TextComposable.text. Leaving this file on TextWidgets.text would keep a separate path alive. Any later change to text defaults would then have to be made in more than one place.

My approach is a pure call-site rename. Every argument, modifier, colour, style, changed-flag and default mask stays exactly as it is. The replacement takes the same positional signature, so the masks 131068, 131064, 131070 and 131066 keep the same meaning. Because the mask encodes which parameters fall back to defaults, it has to stay byte-for-byte identical. If it changed, a colour or modifier that is passed explicitly could be treated as defaulted, or the other way round.

I considered a wrapper local to this file, or switching to a different text overload with fewer parameters. Both would put the default masks and changed flags out of step with the parameter positions. They would also leave this file looking unlike the other migrated screens, so the straight rename is the safer option.

The calls sit inside replaceable groups. One is opened around the options loop and closed by endGroup(false). Each option row closes with endGroup(true), and so does the apply-all block. The new call must not add or remove any group. That holds as long as TextComposable.text is the same composable under a consolidated name, which I still need to confirm against its definition. The when over option types that ends in Errors.noWhenBranch() is left untouched.

Other changes are needed too. Every remaining reference to TextWidgets.text elsewhere in the project has to move as well. After that, TextWidgets can probably be removed or reduced to a thin delegate, but I need to check for other callers first. A test or screenshot check of the pause dialog should confirm four things. The title and body still use titleStyle and bodyStyle with the 24/8 and 24/0 padding. The body keeps the secondaryText colour. Each option label uses itemStyle. The apply-all body still shows apply_all_servers_body formatted with the server count, for example 3 servers, in smallStyle and secondaryText colour.